When the rank list request fails, nothing happens: the view never hears about it, so the user gets no error message and any failure handling in the view never runs. The failure should reach the view with the server's message so the screen can react.

Right now RankFragmentPresenter.loadData subscribes to apiStores.rankLoadData and forwards the model to the view on success. Its onFailure is empty, so getDataFail on RankFragmentView is never reached from this presenter. The failure is silently dropped, and whatever the view does in getDataFail never runs for this screen. That could be showing a toast, stopping a spinner, or giving back an advanced page number. The fix is to call mvpView.getDataFail(msg) in onFailure, passing the message unchanged. The code and dataflow comment in loadData also needs updating, since it currently says failures go nowhere.

I am not adding retries or mapping codes in the presenter. The code argument stays unused, and the success path stays as it is. The view decides what a failure means, the same way other screens handle page rollback in their own getDataFail. I still need to check what the rank view's getDataFail does, and whether mvpView can be null after detach. A test should pin down that a failing rankLoadData delivers exactly msg to getDataFail once and does not call the success callback.